The KDoc on FabricDeliveryActivity's permission-check helpers refers to checks named "b_2.b" and "b_2.f". Those names match nothing in the code, so readers cannot tell what is checked. The comments should name the real permission calls and keep everything else as is.

The doc on applyAuthorizeWithPermissionCheck says applyAuthorize runs at once when "b_2.b" passes for all three permissions (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). Otherwise the system is asked and the answer comes back with request code 34. The doc on onRequestPermissionsResult says "b_2.f" over the grant results picks applyAuthorize or refuseAuthorize. Those labels are unclear and point nowhere. The check actually used is PermissionUtils.hasSelfPermissions, and the grant-result check is probably PermissionUtils.verifyPermissions from permissions.dispatcher. I should confirm the second name against the function body before writing it.

This is a comment-only edit. I keep the rest of each sentence as it is: request code 34, the three permissions, and other codes being ignored. The same stale "b_2.b"-style wording sits in the SpecimenScanningFragment and SpecimenScanningBFragment helpers and in PermissionTipsDialog, so I fix those in the same pass. Behaviour does not change, so no new test is needed. A build is enough to confirm that only comments were touched.